The project carries unused code. Two top-level Kotlin helpers, `createStrokedDrawable` and `formatPrice`, have no callers, and several Java model accessors are never called either. Dead wrappers like these clutter the API and mislead readers about what is actually used. They should be removed, and the build should stay green.

This file exposes top-level Kotlin wrappers that forward to `UiUtils`. The wrappers `createStrokedDrawable` (with default `strokeWidth = dpToPx(1)` and `fillColor = Color.TRANSPARENT`) and `formatPrice` probably have no callers left, so I'm dropping them. Once `createStrokedDrawable` is gone, nothing else here uses `android.graphics.Color`, so that import goes too. The underlying `UiUtils.createStrokedDrawable` and `UiUtils.formatPrice` remain. Whether they are used elsewhere still needs a look, but deleting them isn't part of this cleanup. I keep `createRoundedDrawable` and `createMainColorDrawable`.

The same sweep removes accessors with no callers: `FileResult.getDetail`, `WBSAParam.setAppId`, and `FileDetail.getHash`. The fields themselves stay. `WriteOffActivity` moves to `DialogHelper.showConfirmDialog` with the parameters `rightColor`, `rightBackground` and `cancelable`. Before deleting, I'll search the whole project for these names, including Java callers and any reflection or serialization that might rely on the accessors. Beyond that, a clean compile is the real test.